When a service request order is closed and the user returns to the pending list from the success screen, that order's row still offers the normal action instead of showing as closed. The pending list should refresh so the closed order's row reflects its new state.

Right now SubmitSuccessFragment broadcasts only "com.huawei.shop.refresh.pending" before starting a fresh MePendingFragment. The pending list fragment probably listens for a different action, "com.huawei.shop.fragment.pengding" (the spelling is odd, but it is the string in use), so the row for the just-closed order never gets re-marked. I would rather send that second action too, reusing the same intent and permission, than rename the receivers. Renaming could break other senders of either action, which I still need to check.

The ServiceRequestJobsTest case already closes SR0005 and waits for the server status to change. It should go on: wait for btn_reload_one to appear, click it to return to the pending list, and wait until my_pending_AST is disabled while my_pending_close_AST is enabled. That checks that the row switches controls, not just that the record changed.